The HUD drawing code in the Game class is hard to read and maintain. The insanity overlays, trick buttons, lean, brake, nitro and pause controls use local names like r0, rc0…rc9 and font_scale2…font_scale4. These names say nothing about which control they belong to, and "font" is wrong because the values scale sprites, not text. One method also fetches a rectangle into a local that is never used. Please make these locals say what they hold so future HUD work is less error-prone. Rendering must not change at all.

The insanity HUD method caches mHudAreas[HUD_AREA_INSANITY_01] in a local called poly near the top and never reads it. Further down, the same rectangle is fetched again as r0. Its centre coordinates land in rc0 and rc1. The second and third insanity areas follow as r1/rc2/rc3 and r2/rc4/rc5. In the control-button method the numbering starts over inside each block: r2/rc2/rc3 for lean back, r3/rc4/rc5 for lean forward, r4/rc6/rc7 for brake, r0/rc0/rc1 for nitro, and r3/rc8/rc9 for pause. So the same identifier means different controls in neighbouring methods, and r3 even appears twice in one method in different scopes. The scale values are all named font_scale or font_scale2..4, yet each one goes straight into aG.drawSpriteScaled as the sprite scale.

There is no behavioural bug here. The problem is that the names mislead. When someone adjusts one button's position or pressed scale, they have to work out by hand which rc pair belongs to which control. With these numbered names it is easy to pass the wrong one. The dead poly local adds noise and suggests a use it doesn't have.

My plan is a pure rename, plus deleting poly. The insanity overlays become area1/area2/area3 with matching _x and _y suffixes. The lean, brake, nitro and pause locals take the control's own name: back, forward, brake, nitro and pause, each with _x, _y and, where needed, _scale. Every font_scale becomes sprite_scale, including the one in the trick-button helper that chooses between HUD_TOUCH_PRESSED_SCALE and 1024.

I thought about folding the three near-identical insanity blocks into a loop over area index and sprite id. That would cut duplication, but it changes structure, and review would then need to prove the sprite ids 2, 3 and 4 still pair with the right areas. A rename can be checked by eye. I also leave forward_x + 0 alone, because removing the + 0 is a separate decision.

The main risk is pasting a name wrong, such as giving the brake sprite nitro_y. Each block needs its sprite id, frame index, alignment 3, and scale expression unchanged. The pressed and active checks (mHudAreasPressed, mHudAreasActive) must still index the same HUD_AREA_* constant. The pulse and 1024 defaults must stay where they are. Block-scoped names must not collide. sprite_scale appears in several separate if-blocks, which Java allows because each one is in its own scope. The button_index and bi locals stay as they are.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. poly is the only one I delete, and it has no readers. I still need to confirm the file compiles and that no leftover references to the old names exist.

A test here is mostly a regression guard. A rendering test with a recording graphics stub could fix the exact drawSpriteScaled, drawSpriteAligned and drawImageAligned calls: sprite id, coordinates, frame and scale. It should cover each HUD area in both active and inactive states, and in pressed and unpressed states. The recorded call sequence should be identical before and after. Without such a stub, I would check visually that the insanity, lean, brake, nitro and pause controls still draw in place, and that all but pause shrink when pressed.